This section's playlist manager no longer builds against the shared playlist and audio service code. It still calls the service's old load and expand notifications, saves through an old loader method, and copies playlist metadata under field names (name, description, author, imageUri, version) that the shared playlist model no longer uses. The other sections' managers are being aligned with that model. This one needs the same treatment so the app compiles, and so that expanding, saving and reloading a playlist keeps its title and metadata. The per-section manager test should cover it like the others.

Today the manager loads a playlist file through a PlaylistLoader. It marks the status FRESH and tells AudioService through playlistLoaded. Saving goes through loader.saveTo and then broadcasts that the playlist was saved. Expanding builds a PlaylistExpander from the loaded playlist's id and name. It copies description, author, imageUri and version onto the expander, adds the tracks from the resource arrays, and then tells AudioService through playlistExpanded. The other managers show the shared API these calls should match: AudioService.onPlaylistLoaded, onPlaylistExpanded and loader.save, with the playlist exposing title, creator, info, annotation and image. The problem is simply that this file still uses the older names.

I am renaming the calls in place rather than adding adapter methods on AudioService or the loader. Keeping the old names alive would split the API again, and every sibling manager is converging on the new names. The expander is still built from the loaded playlist's id plus its title, so the expanded playlist keeps the same identity. The four metadata fields it carries over become creator, info, annotation and image. There is no version field to copy any more. That part needs a look in the shared model, to confirm nothing still expects a version to survive expansion.

The control flow stays the same. The null checks on the loader, the expander and the Resources stay, the statuses are set in the same order, and the service is notified at the same points. The expanded notification still receives the loaded playlist, as it does now. I am not changing what is passed there, only the method name.

Other files also have to be in step: AudioService must expose the on-prefixed notifications, and the loader must expose save. Both probably already exist, given the sibling managers. For testing, this manager should be one of the cases in the parameterized test. That test should expand the resource arrays, save, then load the saved file, and check that the title, creator, info, annotation and image come back intact.